The coins screen's click handler is out of step with the reworked coins screen. The on-screen back button only runs the old back handling, while system Back now offers the "remain" dialog before leaving; the two should behave the same. The handler also still relies on the old repository location, an old form of the bonus amount, old button names and an old way of starting the rewarded video. Until it is brought in line, the coins screen cannot build. All its taps (back, bonus, follow, join, watch video) must keep doing what they did before.

Today `CoinsActionListener` routes taps by `actionType`. Case 0 calls `activity.handleBackClick()`. The bonus case reads `activity.bonusReward.value.toInt()`, so `bonusReward` is treated as a holder of a value. That amount goes to `BasicsRepository.addDailyCoins` on IO, and a second read feeds `showRewardDialog`. Cases 8 and 9 disable `binding.btnFacebook` and `binding.btnDiscord` before opening the external page. The fallback calls `activity.watchRewardAd("coin_watch_a_video")`. `BasicsRepository` is imported from `data`.

The coins screen now looks different. The repository lives in `repository`, which the other callers (`CoinsAdCallback`, `CoinsCallback`, `RewardAdCallback`) already import. `baseReward` and `bonusReward` are plain Int properties. The follow and join buttons are `videoButton` and `inviteButton`; `CoinsCallback` kinds 14 and 15 already toggle those two buttons. Rewarded ads start through the static `CoinsActivity.showRewardAd(activity, placement, ...)`. `GiftCoinRewardTask` and `CoinsBackClickListener` call it with two extra booleans, so the two-argument call I need probably relies on defaults, and I should confirm that. `BackPressedCallback` kind 3 sends system Back to `showRemainDialogOrFinish()`. I'll point case 0 at the same method so the toolbar back and system Back share one path. I won't keep a separate back routine here, because it would drift from the one the remain dialog uses.

For the bonus I read `activity.bonusReward` once into `bonusValue` for the repository write. The dialog still reads the property again; with an Int that is the same value unless something changes it in between. The dialog is still shown without waiting for the IO write, and the share button and report bundle stay as they are. In cases 8 and 9 the disable-then-try flow stays as it is. Only the binding names change, so a failed open still behaves the way it did. The fallback still catches any unlisted `actionType`, negative values included.

A test should check that action 0 gives the same result as system Back: the remain dialog, or finishing when there is nothing to offer. The bonus tap should add exactly the shown amount and show the dialog at once. Taps 8 and 9 should leave `videoButton` and `inviteButton` disabled. An unknown type should start a rewarded ad on the "coin_watch_a_video" placement.